When a sell order for a non-ETF fund is done, the order history detail labels it as a completed buy request. The request status should read as a completed sell. Users need this so they are not misled about what actually happened to their order.

OrderDetailForNonEtfFundForSell renders the DONE state with a requestStatusMessage built from R.string.buy_non_etf_request_has_been_completed. It looks like a copy-paste from the buy composable, so every finished non-ETF sell tells the user a buy went through. The fix is to use R.string.sell_request_has_been_completed in that branch. I'm reusing the existing generic sell string because the sell side probably doesn't need a separate non-ETF wording, and that avoids adding a new resource. The other status branches in this composable probably deserve a quick look for the same slip.

In FundHistoryJobsTest I'm adding a case next to the others. It picks a real order from orders() with status DONE, order_type SELL and fund type FUND. It opens HistoryDetail with orderType=SELL and serviceType=fund, then waits for the request status label. It asserts that the sell-completed text is present and the buy-non-ETF text is absent, so the test fails if the label regresses in either direction.